The cover/splash screen (CoverNewsActivity) is out of step with the base activity's renamed page hooks, so its setup, argument, title and status-bar overrides no longer line up. Its cover-image load also uses single-letter Glide calls that are hard to read. It should work with the current base class and load the cover image through Glide's plain, readable calls.

CoverNewsActivity overrides initView, restoreState, getPageTitle and isTranslucent, each marked @Override. The base activity's hooks are probably now named initViews, readArguments, getTitleText and useTranslucentBar. The other screens already use initViews and readArguments, and the comment base class lists isTranslucent becoming useTranslucentBar. With the annotations in place the old names stop compiling. Without them, the hooks would quietly never run: the WebView would not be built, and the title and translucency defaults would be lost. I rename each override in place and keep its body. initViews still creates the WebView in code, readArguments stays empty, the title stays "", and the translucent bar stays false. The rest of the base class's other renames still needs a check against this class.

The cover-image branch calls Glide through single-letter methods, which is unclear to read. I replace it with with, load, placeholder(R.drawable.splash), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). The splash drawable shows until the remote image arrives, and the image is cached on disk. I still need to confirm that the Glide version in use offers placeholder and diskCacheStrategy on this builder. A test should open the screen through the image branch and check three things: the video view is gone, the image view shows the splash and then the cover, and the page title is empty.